The stream info dialog should show the current song from the station's SHOUTcast status page, together with the online/offline state and listener counts. Several metadata callbacks disagree on the callback and title accessor names, so the metadata code cannot share a single listener contract. Without one contract, the app cannot reliably fetch this information.

Right now this callback implements onMetadataLoaded and reads the song line through metadata.getTitle(). A sibling handler uses onMetadata and getSongTitle(), and the service listeners use onMetadataLoaded, one of them with getSongTitle(). I'm introducing one listener interface, MetadataListener2 with onMetadataReceived, and a StreamMetadata that parses the 7.html status body. Its seventh field is exposed as getStreamTitle(). Every implementer has to match that, so here I rename the override to onMetadataReceived and switch both title reads to getStreamTitle(). Keeping the old names as aliases would leave the split in place. The dialog logic itself stays as it is: removeDialog(3), access$4400, the empty() check, the title fallback, and the status and listener strings.

One edge case: a status page with an empty song field yields "", not null. The existing length() > 0 check then falls back to item.getTitle() alone. Tests should pin down the parse: every numeric field, a title containing commas kept whole, an offline page with an empty title, and empty() when no usable page comes back.